The catch blocks in the database helper that stores POI businesses, pictures, categories and regions name their caught exception "excetion", a misspelling of "exception". The typo shows up in several insert and replace methods. It makes the code look careless and is harder to search for. It also tends to get copied into new catch blocks. I want the variable spelled correctly everywhere in this class. Logging and error handling must behave exactly as they do now: same log levels, same messages, same stack traces. This is purely a readability cleanup.

In this class, every method that writes POI data to SQLite wraps its individual insert or replace call in a try/catch. These include the business insert paths labelled insertPOIBusinesses, replacePOIBusinesses, the two picture-URL methods, insertPOICategories and insertPOIRegions. The caught variable is always named "excetion". Some of these handlers catch SQLiteConstraintException and log its message with Log.e. Others catch plain Exception, log a short line with Log.d or Log.w, and then call printStackTrace. The misspelling is the only problem. Behaviour is fine, but a reader trips over the name, and grepping for "exception" misses these blocks.

The fix is a plain rename of the catch parameter to "exception" in each block, plus every reference to it inside that block. The references are the getMessage() calls in the Log.e lines and the printStackTrace() calls. Catch parameters are scoped to their own block, so each rename is local. No field, method or other file refers to these names, and nothing outside the class can observe them. I thought about the shorter conventional "e", but "exception" stays closest to what the author clearly meant, and the diff stays easy to read. I also keep the existing style quirks alone, such as the space before semicolons and the odd tag strings. Tidying those would blur a pure typo fix.

The edge case that matters is a missed reference. If I rename a catch parameter and leave even one "excetion" inside its block, the file stops compiling. Several blocks reference the variable on a line separate from the catch itself: the replace loop, and both picture methods, where the Log.w call sits between the catch and printStackTrace. I need to check each of those closely. After editing, I'll search the whole class for "excetion" to confirm none remain. Any further occurrences elsewhere in the project probably deserve the same treatment, but that still needs a look and is separate from this class.

Nothing else has to change. Exception types, log tags, log levels and message text stay identical. The transaction handling also stays as it is, including setTransactionSuccessful after the category and region loops. No schema or API is involved.

For testing, compiling the class is the main check, because a leftover reference is the only realistic failure. If there are existing database tests, they should still pass unchanged. A duplicate-key insert of a category or region should still be swallowed and logged, not thrown. That does not show the catch blocks catching anything, because insert() handles the constraint violation itself and returns -1, but it confirms the loops keep going past a constraint violation.